The key lookup in get_crypt_key closes its Statement and ResultSet through two nested try/finally blocks, which buries a one-line query. Make the cleanup concise and consistent with the resource-handling tidy-up happening elsewhere, with identical results and close behaviour.

Today getKey takes a Connection from ConnectionPool, creates a Statement, runs the select on sm_t_cryptographic_keys, and returns the trimmed first column of the first row, or null when there are no rows. Each resource is closed in its own finally, ResultSet before Statement, and any Exception falls to the outer catch. Declaring both in a single try-with-resources header gives the same reverse closing order and reduces the body to the return expression. One difference: if a close fails after an earlier exception, the earlier one is now kept as primary with the close failure suppressed.

The Connection is outside the header today and I keep it there. Its release probably happens elsewhere in the method, and pool semantics need a look before I change that. A null column still throws in trim and lands in the existing catch. A test should check the one-row, empty-table and query-failure paths.